Decoding a DICOM image with a file type the decoder does not handle fails silently, and pixel data that is absent can cause a null-pointer crash. Unsupported types should fail with a clear IOException that names the file type and the file. Missing pixel data should not blow up the short and float conversion helpers.

The decoder switches on fi.fileType and builds an ImagePlus in each case it knows. There is no default branch, so an unknown type drops straight through with imp left unset. The code then carries on to timing and logging, and the caller gets a bad result with no hint of why. I am adding a default that throws an IOException naming fi.fileType and fi.toString(). The method probably already declares IOException, but I still need to check that. I prefer a loud failure over returning null quietly, because it tells callers what actually went wrong.

Both getShortsArray and getFloatsArray cast the input to byte[] and read bytes.length at once. A null input therefore throws a NullPointerException. Each should return null early instead. I still need to look at how the callers deal with a null array. Tests should cover the unsupported-type message, and a null input to each helper returning null rather than throwing.